Deleting a song from an album's song list leaves the count line ("N songs") showing the old number, because the count is only set when the list first loads. The history tab has the same problem in places. The count should always match the rows actually on screen after any deletion, so users aren't shown a stale total next to a shorter list.

Right now MusicAlbumDialog sets countText inside showSongs, from songs.size(), just before adapter.updateSongs. HistoryPanel sets its "History (n)" text in its removal handler from adapter.items.size(). When a song is deleted through the row's more menu, the adapter drops the row, but nothing rewrites countText, so it goes stale. Patching each removal path by hand would scatter the same line everywhere, and any path that gets missed goes stale again. I'd rather have the count follow the adapter itself. I'll put a helper on MusicTab, the shared base, that registers an AdapterDataObserver. It rewrites countText from getItemCount() in onChanged, and onItemRangeRemoved forwards to onChanged. Each tab passes its own formatter: the plural string for songs, all_history for history. With that in place, the explicit setText calls in showSongs and HistoryPanel go away.

One thing still needs a look: whether updateSongs and refresh end up calling notifyDataSetChanged. If they don't, the initial load would leave the text blank. The tests should pin down four things. Deleting the first album song leaves 3 rows, reads "3 songs", and removes the file from disk. Clearing the history reads "History (0)".